The main menu offers no way to reach the tutorials. A new player has to start a campaign or a random game with no guided introduction. We want a Tutorials entry on the main menu, placed after Random game and before Settings, that opens the tutorials menu. The existing menu tests should then check the new layout, and they should keep navigating reliably to Settings and End rather than depending on hard-coded positions that silently break.

Right now, without a saved campaign, LogoCanvas builds the main menu as NEW_CAMPAIGN, RANDOM_GAME, SETTINGS and END, so four items. LogoCanvasTest pins this exactly. job1 checks a count of 4, with MENU_SETTINGS at index 2 and the exit action at index 3. job2 reaches Settings by pressing DOWN twice. job3 presses DOWN in an unbounded while loop until the selected item's data equals AC_EXIT. I am adding a submenu item with data MENU_TUTORIALS between RANDOM_GAME and SETTINGS, so every one of those assumptions shifts. The count becomes 5, Tutorials sits at index 2, Settings at 3 and exit at 4, and job2 needs three DOWN presses to land on Settings.

I keep the index-based assertions rather than searching for items by type. That order is the behaviour I want to pin down. The job3 loop worries me, though. If the exit item ever goes missing or the data check never matches, an unbounded while would hang the whole run instead of failing. So I bound it by MenuItem.count: it stops once the item is found or after one press per item, and a later assertion can fail cleanly. The tutorials flow itself, including entering and leaving that submenu, belongs in the new campaign test. Locale files probably still need a TUTORIALS string, and that is worth a look.